The hook names on MessageProviderClient subclasses read as response-only and version-specific. Ratings and stats clients have to override getProtocolVersion, castResponse and parseResponse. The base class's naming is being generalised, so these clients must follow and keep compiling with the same behaviour.

RatingsProviderClient overrides three hooks of MessageProviderClient. getProtocolVersion always returns 4, as its comment says every ratings request uses that version. castResponse casts to RatingsResponse, and parseResponse merges bytes into a new RatingsResponse. The base class is probably renaming these hooks to getRequestCode, castMessage and parseMessage. Because each override carries @Override, the old names would then fail to compile. So I rename the three overrides in this class and keep their bodies exactly as they are, including the constant 4 and the RatingsResponse type.

StatsTableProviderClient and StatsSeriesProviderClient need the same three renames. Their returned value comes from ProviderUtils.protocolVersionOf on the request's metric, and that logic stays unchanged. Other subclasses and callers of the old names still need a look. A test should confirm that RatingsProviderClient still yields 4 for any request and still parses bytes into a RatingsResponse.